Our generated view-binding classes look up their views through a project-local helper in the app.click package instead of the helper that ships with the ButterKnife runtime. That means a second copy of lookup logic the binders depend on, whose behaviour may drift from the library's. All binders (fragments, view holders and others) should use ButterKnife's own lookup and cast helpers. A missing or wrongly typed view should then fail the way the library defines, with the field or method description in the error. Views, listeners and text watchers must be wired exactly as they are today.

Every binder I have open does its lookups through app.click.ViewFinder. Fields use findView or findViewAsType, combined field-and-method bindings use findView, followed in ContactFragment_ViewBinding by castView, and EligibilityRequirementsFragment_ViewBinding already calls ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'description'" or "method 'onButtonClick'", and, where typed, the target class. In SavingCalculatorFragment_ViewBinding that covers eight fields and fifteen keypad buttons. Each button gets a DebouncedClickListener that forwards the clicked view to target.onButtonClick. The digits, del, erase, dot, confirm and cancel all go through that one handler.

The need is to stop depending on a parallel helper for something ButterKnife already provides. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description, and class where typed. So each call site maps one to one. findView becomes findRequiredView, findViewAsType becomes findRequiredViewAsType, and castView stays castView. The existing findRequiredViewAsType call keeps its name and only changes owner. The descriptions stay identical, so any failure message still names the field or method involved.

I could keep ViewFinder and make it delegate to Utils internally, which would leave every binder untouched. But that keeps an extra layer whose only job is forwarding, and it hides which semantics apply. The naming inside ViewFinder also mixes findView with findRequiredViewAsType, which makes it unclear whether a lookup is required. Calling Utils directly makes "required" explicit at every site. It also fits how ButterKnife-style binders are normally written.

DebouncedClickListener stays in app.click. That part is our own click behaviour, not lookup, so those imports remain. The listener bodies, the retained view references such as resultHintView and firstNameView, and the TextWatcher setup in ContactFragment_ViewBinding all stay as they are. ContactFragment still adds each watcher to the same untyped view it later removes it from. Only the way that view is obtained changes.

One edge case needs care. The comment in EligibilityRequirementsFragment_ViewBinding says there is a single optional lookup there. That call has to map to an optional variant, not a required one, or a layout without the checkbox would start failing. I still need to look at that line and at whether anything else calls ViewFinder. If nothing else does, the helper can probably be deleted afterwards. I also need to confirm the ButterKnife version on the classpath exposes these Utils methods with matching signatures. Other binders beyond the ones I have open change in the same way and need the same check.

A test should inflate each affected layout, construct the binding, and assert the following. Every field is non-null and of the declared type. Clicking any keypad button reaches onButtonClick with that exact view. The hint click reaches onHintClick. Text changes in firstName, lastName, mail and message reach their handlers, and unbind removes the watchers. Negative cases should cover a source missing a required id and a view of the wrong type; each should throw, with the description appearing in the message. A further test should check that the optional eligibility checkbox, when absent, leaves acceptDataStorage null rather than throwing.